For a fiscal calendar, the two methods that should return the first and last day of the fiscal season return the wrong dates: they hand back a different fiscal boundary instead of the season's. Callers need the true season start and end dates.

Both methods first reject anything that is not a fiscal calendar type. They then run callCalendarRoutine and build the result with anotherCalendar from m_dpkut500.getFirstFdGregCc() and getLastFdGregCc(). Those accessors probably hold a different fiscal bound, with "Fd" likely a smaller unit than the season, so the answer is wrong whenever the two bounds differ. The routine output also carries season bounds in getFirstFsDb2IsoFmt and getLastFsDb2IsoFmt, but only as CCYY-MM-DD. anotherCalendar was fed the Gregorian field, which I take to be MMDDCCYY; I still need to confirm that. If there is no season accessor already in that layout, I rearrange the ISO string myself: month from positions 5–7, day from 8–10, year from 0–4.

The slicing assumes the field is always a full ten-character ISO date. A blank, null or short value would throw, so I should check how the routine fills that field when nothing is found. A test should use a fiscal date whose season bounds differ from the old fields and check both the first and last results, which catches a swapped month and day.